Document lengths for CPF (11) and CNPJ (14) are hard-coded as bare numbers in many validators, controllers and helpers. The intent is unclear to readers, and the values could drift apart from each other. Every one of these checks should read as a named CPF or CNPJ length, and behaviour should stay exactly the same.

In BeneficiarioValidador, the CNPJ lookup returns false early when the document's length is not 14. The same literal 14 shows up across the project, and 11 does too. They appear in the fund/club, process, RRA and reimbursement validators, in ValidadorUtils, in Backup, in ValidacaoCruzadaHelper and in the beneficiary search and table maintenance controllers. Some of these check for a CNPJ with "== 14", some reject with "!= 14", and some pick CPF or CNPJ wording. I want one shared definition in Constantes, TAMANHO_TOTAL_CNPJ and TAMANHO_TOTAL_CPF, rather than a local constant in each class. That way every site refers to the same named value.

This is a pure substitution. Each comparison keeps its operator and its value, so no test outcome should change. In this file I only need the Constantes import. Other uses of 8 (the CNPJ root substring) and of the Backup substring offsets stay literal for now. Existing tests on 11- and 14-character inputs, plus one other length, should still pass unchanged.